When an ad provider reports its load result right away, inside its own load call, the ad manager mishandles it. The callback arrives before the manager has recorded which provider is current, so the waterfall can stall or credit the wrong provider. Results should count no matter how quickly they come back.

In both places where the manager starts a provider loading (the first attempt at index 0 and each later attempt at currentIndex), it uses `apply { loadFullscreenAd() }` and only then assigns the result to currentProvider. So currentProvider is updated after loadFullscreenAd returns. A provider that fails or succeeds synchronously inside that call will call back while currentProvider still holds the previous provider, or null on the first attempt. The callback handling probably checks currentProvider to decide whether to advance, so that result is dropped or misattributed, and the state can stay at LOADING.

The fix is to assign currentProvider first and then call loadFullscreenAd. I'm using `also { currentProvider = it }` and chaining the load call, which keeps each site a single expression. Two separate statements would work just as well. Both call sites need the same reordering, and the state and index handling around them stays as it is. A test should use a fake provider that fires its failure callback synchronously inside loadFullscreenAd. It should check that the manager moves on to the next provider and doesn't get stuck.